In the accessory proxy activity, the method that launches the launcher activity is named `startLauncherActivity2`. Its own log message calls it `startLauncherActivity()`. The odd suffix makes the code confusing and the logs misleading. Subclasses and readers should see a consistent `startLauncherActivity` name.

When an accessory is attached and `openAccessoryConnection(accessory)` succeeds, `AccessoryProxyActivity` calls `startLauncherActivity2(accessory)`. That protected method logs "AoapProxyBaseActivity/startLauncherActivity()", gets the launcher class from `getLauncherActivity()`, and goes on from there. It is unclear why the name carries a "2". Nothing in the method suggests a second variant, and the log text already uses the plain name. I rename the method to `startLauncherActivity` and update its one call site in this class. The body stays unchanged.

Because the method is protected and the class is abstract, subclasses may override or call `startLauncherActivity2`. Those still need a check. An override left under the old name would silently stop being called, since the base class would no longer call it. No other code file changes here, so I expect none exist, but I'll search the project to confirm. A test should confirm that a successful connection still reaches the launcher activity through the renamed method.